The songs screen only opens the song search after its interstitial ad has loaded. When the ad fails to load, for example because the device is offline, the search never opens. The user is left on an empty screen where the back button has no web history to go through. The search should open whether or not an ad is available, so a missing ad never blocks the songs feature.

In SongsView the ad listener only overrides onAdLoaded, which calls showInterstitial. That path seems to be the only place the web view gets set up and pointed at the search. The comment in onKeyDown says as much: the web view exists only once the interstitial has loaded. Because no failure callback is overridden, a failed ad request leaves myWebView null and the page never loads. The smallest fix is to override onAdFailedToLoad and call showInterstitial there too. I could instead restructure the activity to load the web view up front and lay the ad over it. But the code already ties web view creation to showInterstitial, so reusing it keeps one path. I still need to check that showInterstitial copes with an ad that never loaded, probably by checking whether it is loaded before showing it. The null check in onKeyDown stays as it is, and I'll extend its comment to cover the failure case.

For the test, I'll move the song search URL into a shared constant so the existing test and the new one cannot drift apart. The new test clears the active network through the shadow ConnectivityManager and builds the activity. It then asserts that webView1's last loaded URL is the song search URL. This relies on the ad request failing and calling back during setup with no network, which I expect but should confirm when I run it.